The main screen refers to helper classes and methods whose names do not match the rest of the app, and its page-change listener uses unclear names. Swiping between pages should reliably update the selected tab, and the code should build and read consistently.

In onCreate, MainActivity creates the notification channel through NotificationChannels. It attaches a page listener built from ViewPager.j with a method a, and it stores the week-start value from DndController.isWeekStartMonday. The j/a names are unclear. They probably do not line up with the support library's listener callbacks, so a swipe may not move the selected action-bar tab. The week-start name reads like a boolean, but DndFrag uses the value as an offset of 0 or 1 into a 7-entry label array. Other callers are moving from MuteController and util to DndController at the same time, so this file has to match.

I will subclass ViewPager.SimpleOnPageChangeListener and override onPageSelected. That is the documented callback, and it only needs the one method. I will call NotificationHelper.createNotificationChannel2 and read the offset through DndController.getFirstDayOffset. SchedRowView and DndFrag need the same renames, and so do the receivers that still call MuteController. A test should check that swiping to a page selects the matching tab. It should also check that the offset is only ever 0 or 1, because the label wrapping depends on it.